The SLA rule list wrapper cannot be used in an enhanced for loop, and it cannot report how many rules it holds. Callers have to reach into the raw internal list. It should be directly iterable and able to give its size, like the other wrapper collections.

Today the SLA rules wrapper only exposes getList(), which hands back the internal LinkedList itself rather than a copy. Any caller that wants to loop over the rules or count them has to take that mutable list, which couples callers to the storage choice. The sibling wrappers for environments and apptier connections are both being made iterable, though only the environments one gains size(). So I'll make this class implement Iterable<DbSlaRule> and add iterator() and size(), both delegating to m_slaRules.

The environments wrapper returns an iterator over an unmodifiable view. Here I simply delegate to the list's own iterator, as the apptier connections wrapper does. That means remove() through the iterator would still change the list, which is no looser than getList() already is. I leave getList() in place so existing callers keep compiling. Switching them to the new loop is optional follow-up worth a look.

A test should cover three cases: iteration yields the rules in load order, size() matches the loaded count, and an empty result gives size zero and no iterations.